The quick-news list item binding, along with the other index-list holder bindings and the share user card screen, looks up every view through `R.id_2` rather than the project's normal resource id class. Because of this the bindings probably either fail to compile or resolve the wrong ids. The quick-news item then can't bind its image and no-image layouts, and the index list won't render. Every binding should resolve its views from the standard ids so the holders bind correctly. Field names, error messages and view types should stay as they are.

Right now the quick view holder binding calls `Utils.findRequiredViewAsType` nine times, and every id comes from `R.id_2`. The ids include `rl_list_item_normal`, `iv_quick_cover`, `tv_quick_title1`, `tv_time1`, `rl_list_item_no_img`, `tv_quick_title2`, `tv_time2`, `tv_top1` and `tv_top2`. The existing comment explains the suffixes: fields ending in 1 belong to the image layout and fields ending in 2 belong to the no-image layout. The helper throws when an id is missing or the view has a different class, so everything depends on these ids matching the real layout.

It is unclear why `R.id_2` is used. The resource ids the layouts declare live under `R.id`, so `R.id_2` probably doesn't exist in the resource class, or doesn't line up with the inflated views. I could define an `id_2` alias, but that adds a second naming path that has to be kept in sync with the resources. Pointing each lookup at `R.id` fixes the real cause. I'll change only the id reference. The target fields, the "field '…'" message strings and the expected classes (`RelativeLayout`, `RoundedImageView`, `TextView`) stay as they are.

One edge case: this single holder requires both the image and the no-image views. The quick item layout therefore has to contain all nine ids, including both relative layouts, with matching view classes. Otherwise binding throws at runtime even after the rename. That layout still needs a check. The same rename has to be applied everywhere `R.id_2` appears: the Ad, SpecialTopic, Article, Lives and Activity holder bindings, `ShareUserCardActivity_ViewBinding`, and the remaining files that use it. A project-wide search should turn up nothing afterwards.

For testing, the project has to build first. Next, a test should inflate the quick-news item layout, construct the binding on it, and assert two things: no exception is thrown, and all nine fields are non-null and have the declared types. The other holders should get the same check against their own layouts, for example the Activity holder's `tvTime` as `CustomDigitalTextview`. That confirms both the id resolution and the class matching.